Many screens that have nothing to do with Balochi content, including best practices, advisories, plans and guidelines, share an insets helper whose name ties it to the Balochi feature. That name misleads anyone reading the code. The helper should be named for its actual job of handling system-bar insets.

In ActivityBestPractices, as in many other activities, the root layout gets its window insets from app.maps.BalochiInsetsListener through ViewCompat.setOnApplyWindowInsetsListener. These screens are general ones such as ActivityGlobalLens, AdvisoryActivity, IapdActivity and the projection and guideline viewers. The class name suggests the listener is specific to one language feature, but it is the shared edge-to-edge padding helper, applied to the root view. I plan a straight rename to SystemBarsInsetsListener in the same package. I won't add a second, differently named class alongside the old one, because that would leave two names for one behaviour.

Behaviour should not change at all. Each call site keeps the same root view ID and the same construction, and only the import and the type name change. Every user of the old name has to be updated in the same step, including BalochiArchieveProjectionActivity, or the build breaks. I still need to check the screens not listed here for remaining references. No new test is needed. Compiling the project confirms nothing still uses the old name, and a quick visual check that content still clears the status and navigation bars is enough.